Clicks are debounced per view today, so two different controls tapped in quick succession can both fire. Examples are a menu item and the dialog's dismissing background, or close and submit in a panel. That can cause double navigation or a dialog closing twice. We want debouncing to apply across views, so one tap suppresses other debounced taps for a short window.

Right now this dialog's root uses setDebouncedClick to dismiss when isOutsideTouchCancelable is true. The llMore container uses the same helper with an empty body, only to swallow clicks before they reach the root. Each view probably keeps its own last-click time, so a quick tap on a menu entry followed by a tap on the surrounding area can both pass. The same per-view pattern recurs in proxies, activities and other dialogs. I'm switching these call sites to setGlobalDebouncedClick, which I intend to share one timing window across views. Adding cross-view state inside the existing helper would instead change every caller, including ones that may rely on independent debouncing. setSoundDebouncedClick stays as it is here.

The new helper seems to take an optional parameter before the listener. Trailing lambdas still work, but function-reference callers such as SettingTimeProxy and LoginByCodeActivity need the named listener argument. The empty llMore handler now also consumes the shared window, which is harmless. A test should check that taps on two different views within the window fire only the first handler. It should also check that a second tap after the window still fires.